The data-binding classes in com.selmevel.android.databinding, such as ActivityWhoReadMeBinding, still take their layout IDs from app.chat.resources.LayoutRes2. We want every binding to resolve its layout through app.chat.resources.LayoutRes, so the classes share one layout-resource holder. Behaviour must not change: each inflate and bind overload should target the same layout (activity_who_read_me here), and the casts should still succeed.

Right now ActivityWhoReadMeBinding imports app.chat.resources.LayoutRes2. It reads LayoutRes2.activity_who_read_me in three places. The two deprecated inflate overloads pass it to ViewDataBinding.inflateInternal, one with a caller-supplied root and attachToRoot, the other with null and false. The deprecated bind(View, Object) passes it to bind before casting the result. Sibling bindings follow the same pattern and move to LayoutRes in the same way, among them ItemGameBinding, ItemAlbumBinding, ItemMyTagBinding, ItemInfoGifBinding and ActivityFeedbackBinding. I could alias the old holder or keep both imports, but a straight swap of the import and the three references keeps these classes uniform and leaves no dangling reference once the old holder stops being used.

The swap only works if LayoutRes defines activity_who_read_me, and the other binding layouts, with the same values LayoutRes2 had. I still need to confirm that in the resources package. If the ID differs, inflateInternal would inflate the wrong layout, and the cast in bind would fail at runtime. That failure would not show at compile time. I also need to look for any remaining LayoutRes2 references in the bindings not covered so far. A test should inflate ActivityWhoReadMeBinding through each deprecated overload and call bind on the inflated root. It should check that every path returns an ActivityWhoReadMeBinding and that the cast does not fail.